The crosshair drawing in the map event text overlay uses cryptic one-letter and underscore-prefixed names (`_x`, `_y`, `s`) and a redundant cast, so it is hard to read and maintain. It should be readable at a glance while drawing exactly the same crosshair.

Right now the draw code takes the view's horizontal centre, lifts the vertical centre by half of `crosshairOffset`, takes 8% of the smaller of those two coordinates, truncates it to an int, and draws a horizontal and a vertical line that far either side of the centre. The names `_x`, `_y` and `s` say nothing about what they hold. The `(float)` cast before `Math.min` adds nothing, because both arguments are already floats. I am renaming them to `centerX`, `centerY` and `armLength` and dropping that cast. I am also updating the worked example in the comment to use the new names.

This is purely a readability change, so the output must not move by a pixel. I keep the `(crosshairOffset/2)` expression as it is, since the comment says integer division is intended and `crosshairOffset` is probably an int. I also keep the `(int)` truncation of the arm length. A check should confirm that a 600x1000 view with offset 100 still centres at 300,450 and that each line reaches 24px either side of the centre.